The travel screen test already checks the intent that opens the pre-payment page: amount 15, prePayOrder "1", coupon "tc1". It stops there, so nothing shows that paying the pre-payment works. The test should go on to pay from balance. It should then confirm that the server marks the order prepaid for 15, that the user's cash drops, and that the app does not jump to the order-finished screen, since a pre-payment is not a completed trip.

Today the test grabs the intent aimed at PayActivity and checks its extras, then moves on to the pre-pay rule link. I want to feed that same intent into a real PayActivity with Robolectric.buildActivity(...).setup(). On that page I pick the balance option (rl_over), press btn_pay, and wait until the page is finishing. Once it finishes, the fake server's order should hold prePayStatus "2" and prePayAmount 15.0, and user().get("cash") should read 105.5. That value is inferred from the starting balance in the test fixtures, which I still need to confirm. Checking server state, not just the intent, is the point: it proves the balance payment really went through for the discounted amount.

The edge case I care about is what happens after payment. PayActivity may be shared with the end-of-trip payment, and after paying it might start OrderFinishActivity. That would be wrong for a pre-payment. So I drain every intent the pay page started and assert that none of them targets OrderFinishActivity. I don't assert one exact follow-up, because I'm not sure what it should be. The check needs imports for assertNotEquals and OrderFinishActivity. Other tests touched alongside get their own fixes, such as closing the ad dialog in the coupon dialog test and settling before each refresh in the wallet test, but this file needs nothing beyond the extended flow.